The VOD page's state handler relies on player-page pieces that the VOD page does not actually have: a seek controller, a chain resolver, top controls, a bottom panel and a cast tracker. As a result, seeking, cast-connection changes, click-through links and related-programme results are not handled properly. Each of these actions should reach what the VOD page really offers. Seeking should clear the pending seek offset. A cast change should update the toolbar and hide the bottom bar's extras. Links should open VOD, browser or search content, or stop playback. Search results should fill related programmes.

The handler dispatches on an action id, and several branches reach into the fragment for members that, as far as I can tell, the VOD fragment never defines. After a seek, case 11 calls a reset on vodFragment.seekController. Case 12 asks that same controller whether a seek is in progress, and cancels pending centre-panel updates if so. The cast branch resolves content ids through vodFragment.chainResolver. Case 16 writes to topControls.visible and bottomPanel.hideExtra. Case 21 calls open on browser and search chains. Case 22 hands the search result to castTracker. None of this lines up with the fragment as it stands, so these actions cannot work.

Rather than invent a seek controller or a resolver on the fragment, I want to reuse what the page already has. The countdown panel carries offsetMillis, so a non-zero offset can mean "seek in progress", and zeroing it after seekTo is the reset. Chain lookup can come from a fresh DefaultChain().findChain on the content id, and the VodChain branch keeps reading vodType and vodId. For case 16, the flag should drive the toolbar handler's setCastConnected rather than a visibility field. Related-programme results should go to VodPageViewsKt.onRelatedProgramsLoaded. For browser and search links, the chains' activity-taking method is isSupported. That name is unclear for something meant to open a link, so I still need to check that it really opens the target and doesn't only report support.

The fragment also needs changes. It needs a BottomPanelHelper field, bound to the bottom bar's binding when the player view is set up. VodFragmentBiAction should read that helper instead of bottomPanel. The fragment also needs handleUnknownChain, which stops playback, matching what onMetaClick does for links it does not own. One edge case is a seek whose offset is legitimately zero. It would not register as seeking, which seems acceptable because nothing then needs cancelling. Another is a content id that findChain cannot parse, which probably still lands in the existing catch around that block and deserves a look. The default branch still treats unknown ids like case 1, and I leave it alone.

Tests should cover the following:
- After case 11, the player seeks to position plus offset and the offset reads zero.
- Case 12 cancels pending centre-panel updates only while the offset is non-zero.
- Case 16 sets both the toolbar cast state and the bottom panel's hideExtra to the flag.
- Case 21 opens VOD chains, passes browser and search chains the activity, and stops playback for anything else.
- Case 22 forwards the result to the related-programmes loader.